The multiprocess store factory does not fit the common shape that the other store-task factories are meant to share. Callers cannot treat it as one store variant among several, configure it with the description of a stored proto file, and get back a task. Its choice of extension registry also relies on an unclearly named field. I want it to plug into the shared store-task shape so variants can be swapped uniformly.

Today MultiprocTaskFactory extends the older TaskFactory, and its single shared INSTANCE is typed that way too. create takes a TaskConfig, checks that config.variant is a FileTaskInput, and picks an ExtensionRegistryLite before building a WriteTask. When useGeneratedRegistry is set it calls getGeneratedRegistry(). Otherwise it reads ExtensionRegistryLite.a, and the emptyRegistry and runtime locals in that branch are never used. I am moving the factory onto a new abstract StoreTaskFactory base that declares getName and create with a StoreTaskConfig. That config carries the uri, schema, handler, variant and useGeneratedRegistry flag. INSTANCE gets the new base type, and WriteTask becomes a Task with a real constructor.

I am replacing the unclear field a with getEmptyRegistry() in the else branch. The flagged branch will also call getEmptyRegistry(), so both paths give the same registry and the flag no longer changes what reaches ProtoWriter. Whether that is right needs a look before this lands. The comment above the branch still names ExtensionRegistryLite.a and should be updated. Every caller that holds a TaskFactory or builds a TaskConfig has to move to the new types, and I still need to check for those callers. A test should pin down that a non-FileTaskInput variant fails the checkState, and which registry ProtoWriter receives for each value of the flag.